On the question list screen, picking a different topic from the side drawer only half-switches. The list changes, but searching afterwards filters the topic the screen first opened with. Tapping "Rate", "Send feedback" or "Our other apps" also overwrites the remembered topic with that menu label. Opening a question afterwards then hands the detail screen the wrong topic, so a Favorites question loses its favorites flag. The objective list has the same search problem. Both screens should also read their keys and links from the one shared constants holder used elsewhere, so launching them stays consistent.

Today `loadTopic` in ListNavigation fetches the questions for the new topic and hands them to the existing adapter through `setVisibleItems`. The drawer handler, `onNavigationItemSelected`, writes `item.title` into the `topic` field before it decides what the tap means. That single field drives three things: the screen title, the topic extra passed to QuestionDetailActivity, and the `topic == "Favorites"` check that adds the favorites flag. So a tap on "Rate" or "Send feedback" leaves the list untouched, yet `topic` now holds a menu label. The next question tapped goes to the detail screen carrying that label and no favorites flag.

The search bug probably comes from how the adapter keeps its data. `setVisibleItems` seems to replace only what is displayed and leave the backing list the filter works from. ObjectiveNavigation's `loadTopic` says as much in its own comment: it swaps the shown list but leaves the items, so the next search filters the topic from onCreate. I expect QuestionListAdapter to behave the same way, though I want to read its filter code to be sure.

I could add a setter that resets both lists inside the adapter. Building a fresh `QuestionListAdapter(this, questions)` and attaching it to `listview` is simpler, and it leaves no stale state. `mAdapter` must then be reassignable. The search listener has to read the `mAdapter` field each time rather than hold on to the first instance; I still need to check `onQueryTextChange`. If a query is still in the search box when the topic changes, the new adapter starts unfiltered. That seems acceptable, but `searchQuery` keeps its old text and is still forwarded to the detail screen, so I'll keep that in mind.

For the topic itself, the drawer handler will compare a local `itemTitle` against the rate, feedback and other-apps labels. Apart from the intent extra read in onCreate, only `loadTopic` will assign `topic`, and it does so before building the title, so the title and the detail extras always match the topic on screen. Picking "Favorites" from the drawer now sets `topic` to "Favorites", so the favorites flag still works on that path. Without the intent extra, `topic` stays empty as before. ObjectiveNavigation needs the same adapter rebuild in its `loadTopic`, including reattaching it to `listview`, and its list type is now `ObjectiveQuestion`.

The constants also need moving. Every `JavaConstants` read becomes `AppConstants.INSTANCE`: supportEmail, developerUrl, appStoreUrl, idKey, favoritesLabel and searchTextHint keep their names, while `TOPIC` becomes `topicKey` and `TYPE` becomes `typeKey`. The sender and the receivers of these intents must use the same keys, so every caller needs updating together. A new launcher activity will start both list screens with a topic and, for the objective screen, a type extra. Any remaining `JavaConstants` references elsewhere still need a search.

Tests should run under Robolectric. For the launcher, each button should start the right screen with the right topic and type extras. For ListNavigation, I want three cases. First, start it with one topic, pick another from the drawer, then search, and check the matches come from the new topic. Second, tap "Rate" and confirm that opening a question still sends the loaded topic. Third, load "Favorites" from the drawer and confirm the detail intent carries the favorites flag.